When a project is opened through the simulation-run import, its recent-projects entry is recorded from the bare path, not from the project's known entry. The recent list should show that project under its usual project-list name, once, as other opens do.

Right now the import in SimRunSelectDialog records the project with programSettings().addRecentProject(projectPath), handing over only a path. ProjectManager already has an addRecentProject taking a ProjectEntry. Its comment says it drops any matching entry first, so the project appears once, and trims the list to four. The import bypasses it, so the project probably lacks its project-list name there and may not be de-duplicated against entries added elsewhere. I'll give ProjectManager an overload taking the file name that finds the ProjectEntry in projectList() whose getId() equals it and passes that on. Callers then keep passing a path, and one method handles recent entries.

A project not yet in the list still needs an entry. I'll build one named from the file name with a trailing ".hms" stripped, with an empty description and the path as id. The id match is exact string equality, so a path spelled differently probably misses and falls back. Tests should check that a listed path moves its existing entry to the front without a duplicate, and that an unlisted path yields the derived name with only the final ".hms" removed.